When loading the status on the settings screen fails, the presenter says nothing to the view. The screen keeps showing whatever state it had before, and the user cannot tell the load failed. The view should be told about the failure so it can handle the missing status.

Right now the status request's onError in MineSettingPresenter only calls Logger.getAnonymousLogger() and drops the ApiException. The comment there says failures are swallowed and the view keeps its previous state. Because of that, the view has no way to tell a failed load from one that never happened. I'll add a view callback, onGetStatusLoadFailed, that takes the exception, and call it inside ifViewAttached. That matches the MVP base the presenter extends and avoids touching a detached view. Passing the ApiException through lets the view decide how to present the error.

The contract's View interface needs the new method, and every implementation of MineSettingContract.View has to implement it. I still need to find those implementations. getMainMissCallStatus keeps ignoring its errors. Its comment currently says it follows the status request's pattern, which will no longer be true, so I'll reword it to say only the empty parameters are shared. A test should check that an error in the status request reaches the attached view with the same exception, and that nothing is called when no view is attached.